The dictionary screens pass bare numbers to Android APIs: 1 as the database open flag and 3 as the soft-input mode. Each is explained, where it is explained at all, only by a comment. These magic numbers are hard to read and easy to get wrong. Each call site should state its intent through the named Android constant, with no change in behavior.

In QueryIndex, the word-list lookup opens the dictionary database with flag 1, which is SQLiteDatabase.OPEN_READONLY. In onCreate, setSoftInputMode(3) keeps the keyboard hidden when the screen opens, and the meaning of that 3 rests on a comment beside it. The same pattern repeats in OlderWord, MainNotifer, XianDaiHanyu, ChenYuActivity and QueryResult. QueryResult also passes 0 for MODE_PRIVATE to getSharedPreferences. So this is a sweep across those activities, not a fix in one place. In QueryIndex I replace the 1 with SQLiteDatabase.OPEN_READONLY and the 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. Once the constant names carry the meaning, the explanatory comment goes.

I could define local constants instead, but the framework already names these values. Its names are what a reader will recognize and search for. Because each constant has the same value as the literal it replaces, nothing changes at runtime: the database still opens read-only and the keyboard still stays hidden. The only real check is that the file compiles. A quick manual look that the query screen opens without the keyboard and still lists matches is enough.